When a user picks a photo landscape from the server in the landscape organizer, only its manifest is fetched into the local folder. The photo and its mask are never downloaded, so the picked landscape cannot actually be shown on the main screen. A server photo landscape should arrive complete, with its photo, mask and manifest stored locally. Files already on disk should be kept, not fetched again. Then picking one in the organizer reliably shows it on the main screen.

Right now `doRun` builds a single `File` for manifest.json in `info.getLocalPath()`. If the id is a server landscape and that file is missing, it opens a stream to `landscapeId + "/manifest.json"`, creates the parent folder and copies the stream straight over the target. After that it calls `info.readManifest()`. Nothing fetches photo.jpg or mask.png, so the folder of a server photo landscape only ever holds the manifest. Rendering it needs the image files too. I'll loop over the three names and apply the same rule to each: skip it if the id isn't a server landscape or the file already exists, otherwise download it. A null stream fails with an `IOException` that names the file and the landscape. Files already present are kept, so a half-populated folder gets completed rather than refetched.

The direct copy is a real concern now. The organizer's card and the main screen may both load this landscape at once, and a reader could see a partly written photo or manifest. So I'll copy into a temp file in the same folder and then do an atomic `Files.move` onto the final name. Each file then either exists whole or not at all. Keeping the temp file in the same folder keeps the move on one filesystem. The class comment should say that all three files are fetched. A test should pick a location's photo landscape in the organizer and wait until the stage's landscape is initialised with that id. It should then check that the manifest name was read.